Bluetooth permission checks across the app compare the checker result against a bare 0, so readers must remember that 0 means granted. Every grant check should say plainly that it tests for a granted permission. That makes the intent obvious and keeps future edits from flipping the sense by mistake.

In ScanCallbackAdapter, the display name falls back to "未知设备" unless the device is non-null and either the SDK is below S or `paying.PermissionChecker.checkSelfPermission(activity, "android.permission.BLUETOOTH_CONNECT")` returns 0. The same magic 0 appears in several other places: MessageTask, CharacteristicWriteTask, PeriodicTaskRunnable, ConnectDeviceActivity, MainActivity and AppUtils. Some of those carry comments explaining that 0 is PERMISSION_GRANTED, which shows the literal needs explaining on its own.

I will compare against `PackageManager.PERMISSION_GRANTED` and import `android.content.pm.PackageManager` where it is missing. The constant's value is 0, so behavior does not change. The SDK gate, the null check and the fallback label all stay as they are. I am using the platform constant rather than a local one so that every caller shares one well-known name. Any remaining bare-0 comparisons in other files still need a look. A test should confirm that the name is read when the permission is granted and that the fallback label is kept when it is denied on API 31 and later.